The payout screen has three problems. On Android, pausing disposes the stage, and the next resize then builds a new stage over the disposed one. The screen also never disposes an old stage before it builds a new one. After a payout succeeds, the pay button still accepts taps, so a user can send the same withdrawal again. When there is no referenced transaction, the user sees the generic payout error, which does not say why the payout failed. I want the stage lifecycle to be clean, a successful payout to stop further taps on the pay button, and a clear message for the missing-transaction case.

Today resize builds a fresh Stage with a FillViewport every time and overwrites the `stage` field without disposing what was there. On Android, pause() calls stage.dispose() but leaves the field pointing at the disposed object. So repeated resizes leak stages. After a pause, the field holds a dead stage until resize replaces it. I'll make resize dispose any existing stage before creating the new one. I'll also make pause null the field after disposing, so resize doesn't dispose the same stage twice. Nulling the field means any code that reaches `stage` between pause and the next resize now sees null instead of a disposed object. Render and the input setup probably need a look for that. PayOutMethodScreen has the same pause/resize pattern, so it gets the same treatment.

In the pay handler, both the quickPayout branch (when referencedTransaction is set) and the withdrawFunds branch (which passes "WLT") only write "payout.ok" to the error label on success. Nothing stops a second tap. I'll set payButton to Touchable.disabled on success only. Failures should leave the button usable so the user can correct the amount or email and retry. I'm not hiding or removing the button, because the success text belongs beside it. The missing-transaction branch currently reuses "payout.err". I'll give it its own explanation that this withdrawal service is unavailable without a referenced transaction. For now that text is hardcoded in English rather than coming from MultilanguageSupport, and it probably needs a translation key later.

A test should check three things. After a successful payout, a second tap does not call the payments controller again. After a failed payout, the button stays tappable. On Android, a pause followed by a resize leaves a live, usable stage, and resizing twice disposes the earlier stage.